When a moderator mutes or unmutes an interpreter, what the interpreter publishes stays as it was instead of following the mute. In OpenTok signalling, a moderator's allow or disallow streaming signal does nothing to the interpreter at all, so the interpreter cannot be blocked the way a speaker can. Both moderator controls should take effect on the interpreter.

In the incoming signal handler, a moderator's mute-state signal emits the muted or unmuted alert and then calls interpreterService?.updateAudioState(). That call only does manager?.sendClear(), so the published audio never follows the moderator. I'll pass value.hasAudio through and have the service call manager?.setMicEnabled(hasAudio), which is probably how the speaker's handler treats the same signal. The ModeratorAllowOrDisallowStreaming signal has no branch in the handler yet. With no stored signalling type, the moderator blocks a connection by disallowing its streaming, so I'll turn it into a ModeratorUpdateStreamBlockedState. It carries the signal's connectionId, the streamSessionId of the session for selectedOutgoingLangInfo, and !canPublish. That reuses the existing block path rather than adding a separate one.

One edge case is when no session matches the outgoing language. Then I pass an empty session id, and I still need to check how the blocked-state handling copes with that. On the screen side, the view model should forward CONNECTED as EventSession.Connected so the fragment enables the mic button. newInstance also needs Dispatchers.Main.immediate so the shell's views are set before the view reads them. The launcher test should cover both cases: a moderator mute on the floor turns the interpreter's published audio off, and a disallow-streaming signal blocks it.